The workspace toolbar has two problems. Plotting a function that is undefined over part of the range, such as sqrt(x), still produces graph points there instead of leaving those x values out. The formula fields also stop enforcing their input rules once the user deletes characters with backspace, and they accept a letter typed straight after a digit. Graphs should contain only real points, and the fields should keep only what a formula allows, however the text was edited.

The typeKeys test helper can only append. For each character it sets the field text to the old text plus that character, then fires keyReleased with VK_UNDEFINED. That means no test can show how the formula-field filter behaves after a deletion. I want '\b' in the key string to drop the last character and send VK_BACK_SPACE, so the panel's key listeners see the same key code a real backspace would give them. The helper does not guard against backspace on an empty field. That is acceptable as long as the tests only delete characters they typed first.

With that in place, two assertions pin down the field behaviour. In F, "x+y" followed by two backspaces leaves "x", and a typed z must still be rejected. In G, after "sin(" the input "2z" must end as "sin(2", so no letter may follow a digit. If the listener keeps state that a backspace leaves stale, the panel logic needs a look, and these tests should expose it.

For plotting, MyFunction gets each y by parsing the evaluator's string result and rounding it. For sqrt of a negative x that result is probably NaN, and the point is still added. The fix is to skip the point whenever the parsed value is NaN. Storing a placeholder instead would still leave something for the drawing code to handle. In the workspace test I plot sqrt(x) as the second component and assert that its first point is (0, 0), which means nothing left of zero survives.